The home screen decides which button icon, wait spinner or traffic display to show by comparing the VPN connection state against bare numbers (1, 4, 5, 6). Those numbers silently duplicate the service's state values. The screen should use the service's own named states, so that the two cannot drift apart and the code reads clearly.

OpenVpnService already defines STATE_CONNECTING, STATE_AUTHENTICATED, STATE_CONNECTED and STATE_DISCONNECTED, but they are private. So Home_Screen repeats the raw values. It starts mConnectionState at 6 and checks 1 or 4 for the wait icon, 5 for connected and 6 for disconnected. A comment explains what each number means. If the service's values ever change, the fragment will show the wrong UI without any compile error. Making the four constants public and referencing them from the fragment removes the duplication, and the comment becomes unnecessary. In the same spirit, the literal -1 passed to onActivityResult becomes Activity.RESULT_OK.

I considered a shared enum, but that would mean changing how the state is passed around. Widening the visibility of the existing int constants is the smallest fix, and it keeps every value identical. EXTRA_UUID and TICK_MS stay private. Behaviour should not change at all. A test should feed each state into the update handler and check that the same icon and visibility outcomes appear as before. Other callers that use these numbers probably still need a look.